Shape and interaction-source variables in our Compose UI code are declared with unclear short type names such as `i0.d_2` and `b0.l_2`. A reader cannot tell that these are rounded-corner shapes or mutable interaction sources. I want these declarations, including the top-rounded dialog shape and the food card shape, to use the real Compose type names in every screen. Rendering and click behaviour must stay the same.

Right now `FoodItemCardContent` casts the remembered slot value to `b0.l_2`. That value is either the stored source or a new one from `A.l_2.h(composer)` when the slot holds the empty marker. The card also builds its clip shape as `new i0.d_2(new i0.b_2(f2), new i0.b_2(f2), new i0.b_2(f5), new i0.b_2(f5))`, and `defaultShape` is typed as `i0.d_2`. `DialogKt`, `HistoryComponents`, `ScanComposables`, `SettingsContent` and several other screens follow the same pattern. Nothing here is broken. The problem is that the names hide what the values are.

I will type these variables as `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.foundation.interaction.MutableInteractionSource`, and build the corners through `i0.b_2.of(...)`. I am only changing the declared types and how the corners are built, so the behaviour stays put. That relies on `i0.e_2.a` and `i0.e_2.b(...)` actually returning `RoundedCornerShape`, and on `i0.b_2` exposing an `of` factory. I still need to check both, along with the return type of `A.l_2.h`. The corner order must stay the same: 28, 28, 0, 0 in the dialog, and f2, f2, f5, f5 in the card. Otherwise the top-only rounding flips. The remaining files need the same edit. Beyond a clean build, a test should pin down the rendered corner radii and the click handling that uses the reused interaction source.